The map manager names its grid cell size "titlesize" and the half-cell value "halftitlesize". These are misspellings of "tile", which makes anyone reading the code think of titles rather than map tiles. The fields should carry names that say what they are, the size of a map tile, so the code is easier to read and search. Behaviour must stay exactly the same.

MapManager holds two short fields, titlesize = 24 and halftitlesize = 12. The comment beside them says they are the village grid cell size, with characters at 22x22. titlesize is used to turn mapinfo's cell counts into pixel width and height in mapw and maph. It also maps pixel coordinates to rows and columns of RPGcollidedata in the collision check, and it places sprites on the minimap in drawRPGminimapbox. The values are correct. Only the names are wrong: they read as "title" where "tile" is meant, so a search for "tile" misses them and a reader has to guess the meaning.

The fix is a straight rename to tilesize and halftilesize, with the values 24 and 12 kept unchanged. I am not adding a new constant or changing the type, because that would go beyond fixing the name. The fields are package-private, so other classes in the package may read titlesize or halftitlesize directly. I still need to check those classes, probably the sprite or canvas code that snaps to the grid, and rename every use there as well, or the build breaks. Since nothing changes behaviour, the check is simply that the project compiles and a map loads with the same collisions and minimap layout as before.